Listener statistics currently keep only the most recent 400 days and silently drop anything older. Operators want the full daily history kept indefinitely, so long-term trends and year-over-year comparisons remain available and old data is never lost without notice.

ListenerStats keeps a LinkedHashMap of DayStats keyed by day string. Each minute, sample merges per-language listener counts and joins into the current day's entry. It then trims the map by removing the first key while the size exceeds 400. That loop is the only thing that discards history, and the class doc describes this cap. Because the map keeps insertion order, the first key is the oldest day. So once a server has run past 400 days, the earliest tallies quietly vanish from memory and, probably on the next write, from the StatsFile too.

The simplest fix is to drop the trimming loop and the sentence in the KDoc that promises the limit. I am not making the cap configurable, because no caller needs one. The cost is growth of one small entry per day, which stays modest for years. Other parts of the project may also assume about 400 days, such as whatever reads or serves the stats. Those still need a look. A test should insert more than 400 distinct days, confirm the oldest is still present, and confirm it survives a save/load round trip.